The data-binding implementation classes compare variable ids against bare integers such as 12, 13 and 15 for the select button's icon, label and tint, and 83, 192, 138, 9, 21 elsewhere. They also pass the same bare integers to notifyPropertyChanged. These numbers are positions in the app's BR id table, and that table shifts whenever a binding variable is added or renamed. When it shifts, setVariable silently returns false and observers hear the wrong property. The ids should track the real variable names so that binding keeps working as the variable set changes.

In LayoutLargeWidgetSelectButtonBindingImpl, setVariable routes ids 12, 13 and 15 to setButtonIcon, setButtonLabel and setButtonTint. Any other id leaves variableSet false. Each setter ORs its dirty bit (0x1, 0x2 or 0x4) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment already says the ids must match between setVariable and the setters. Nothing enforces that they match the generated BR constants, though. If BR is regenerated with a different ordering, callers passing BR.buttonIcon would hit the else branch and nothing would be stored.

The fix is to reference BR.buttonIcon, BR.buttonLabel and BR.buttonTint directly and to import jp.briritix.fentavio.BR. Because BR fields are compile-time constants, the comparisons keep the same runtime cost. A renamed variable now fails to compile instead of misbehaving. The other option is to renumber the literals to whatever BR currently holds, but that only postpones the same drift. The same substitution applies across the other binding classes: isProgressOverlapVisible, user, pharmacy, authState and cellData. Files that use BR unqualified probably need the import too; I should check each one. The comments that quote specific numbers, such as "83 is the id", become stale and should probably be reworded.

A test should call setVariable with BR.buttonIcon, BR.buttonLabel and BR.buttonTint and check that each returns true and stores the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR constant.